Validation and error alerts across the app are raised with a bare number for the dialog style. In the screen for adding an unlisted customer, every warning call passes the literal 3. A reader cannot tell which style that means without checking the dialog library, and a wrong digit would go unnoticed. The same habit appears in the leave, TOT and unplanned-visit screens. Each call should state the dialog style by its library-defined name so the intent is obvious at a glance. What users see must not change.

In this activity every user-facing complaint goes through Utility.showSweetAlert with a trailing integer argument of 3. That covers the "Please Enter Mandatory Fields First." prompt, the "Please " and "Please Select " prompts built from the error string, the "Please, Enter valid input." message for the Regex case, the invalid date-of-birth message, the allow_dates_message alert, the customer-type prompt, "Please Select Date First." and "Unable to save customer.". The sequential-reporting confirmation is built directly as new SweetAlertDialog(AddUnlistedActivity.this, 3), with a title from dbHandler.checkForPreviousDraftCount() and Cancel/Ok buttons. The 3 means nothing on its own. It only makes sense if you already know how SweetAlertDialog numbers its alert types.

The root issue is the magic number, not any misbehaviour. A neighbouring screen even needs a comment, "5 is the progress dialog type", to explain its own literal. That is the clearest sign the numbers are not self-describing. I'll use the library's named constants instead. Here that is SweetAlertDialog.WARNING_TYPE wherever 3 is passed. Elsewhere it means PROGRESS_TYPE for 5 and ERROR_TYPE for 1. I'm keeping the library's constants rather than defining local ones in Utility or in each activity. The library already owns these values. A second set of names could drift from them and would give readers two places to look.

The change only holds if the constants match the literals they replace. I expect WARNING_TYPE to be 3, but I still need to confirm that against the SweetAlertDialog version the project depends on. If it isn't, the alert icons would change. I also want to check Utility.showSweetAlert's signature. It should take the type as a plain int passed straight through to the dialog. If it instead branches on specific numbers, a mismatch there would show up as a different dialog. This activity already builds a SweetAlertDialog directly, so the class is probably imported. I'll confirm the import so the bare name SweetAlertDialog.WARNING_TYPE compiles. The leave screen and AddUnplannedActivity need the same check.

Edge cases here are mostly about not changing meaning. The message text, including the nested getMultiliguialText wrapping and the spacing around error, must stay exactly as it is. The v.setEnabled(true) and v.setClickable(true) re-enabling after the first set of alerts must stay, as must the early "return """ paths after the customer-type and date alerts. So must the view.setText("") clearing around the date alerts. Some calls elsewhere pass 1 where others pass 3 for a similar message, such as the internet-connection alert in TOTActivity. I'll map each literal to its own constant rather than standardising on one style. Choosing which style an alert should use is a separate question.

This isn't confined to one screen. LeaveReportingAct, TOTActivity and AddUnplannedActivity carry the same pattern, and other files probably do too. I want a project-wide search for showSweetAlert calls and SweetAlertDialog constructors that take a numeric literal. That way the convention ends up uniform instead of half-applied. Once the progress dialogs use PROGRESS_TYPE, the comment in TOTActivity becomes redundant, though removing it is optional.

A useful test pins the contract, not the wording. It should trigger a mandatory-field failure on this screen and assert that the dialog shown is of warning type with the expected message. It should do the same for the sequential-reporting confirmation. Separately, a small check that SweetAlertDialog.WARNING_TYPE equals 3 would guard against a library upgrade silently renumbering the types.